The backup task constructors declare the system-state "not available" exception in a form that probably no longer matches how the afc microsoft package exposes it. The same exception type needs to be declared consistently across all task classes and their callers so the project builds.

SystemStateBackupTask's constructor passes straight to BackupSetTask's constructor. Its throws clause lists SystemStateExpt.SystemStateNotAvailable as a nested member, next to LotusExpt, MSExchangeExpt, the two SQLServerExpt nested exceptions, MSVMExpt and the others. The library probably exposes this exception as a type named SystemStateExpt$SystemStateNotAvailable in com.ixdaria.afc.microsoft. That name is legal in Java but unusual, and it is unclear why it has that form. The dotted member reference likely does not resolve to it. So I import that type directly and name it in the throws clause. The SQLServerExpt nested references stay as they are.

This has to match everywhere. The sibling task classes declare the same super call. RunBackupSet and ObcBackupSet also declare the exception, so they need the same edit, or the checked exception types will not line up. Some of those files also point MSVMExpt at the msvm package, and this file's imports still need a look for that. The check is a clean compile, plus a test that the exception thrown during construction reaches callers as the declared type.